The home screen has several faults. With no cached home data, for example on a first launch or after the cache is cleared, it crashes instead of fetching and drawing the home sections. The exit dialog never shows its promo card. Grid sections ignore the column count the server sends and always show two columns. Pressing submit on the home popup runs the bottom-sheet check twice, so the sheet can be offered twice. Each of these should behave as intended: no cached data hides the balance and offers UI, the promo appears, grids use the server's column count, and the sheet check runs once.

Today `mainResponse` is read without a null check in three places. They are the balance card block, the footer offers tab check using `getIsShowFooterTaskIcon()`, and `updatePointsText()`. The comments there say a missing piece should hide the card or fall through to plain points. They never cover the payload itself being absent. When nothing is cached, `mainResponse` is probably null. The code still reaches `new XX_MainData_Async(this)` to fetch fresh data, but the dereferences nearby throw first.

I add a `mainResponse` null check as the first term of each condition. In the balance block and in `updatePointsText()` it joins the existing chain of null checks, so a missing payload takes the same path as a missing task balance: the card is hidden and the plain points are shown. In the offers check I put `mainResponse == null ||` in front of the empty-string test, so the tab is hidden. I update each comment to name the no-payload case. I don't use an empty placeholder response instead. That could make later code think real data had arrived, and the existing null-check style already handles absence here.

The exit dialog builds `customAdView` and wires its click handling, but it never attaches the view to anything. The dialog's `fl_adplaceholder` stays empty. The fix is to add the view to that `ViewGroup` once it is set up. After that, the headline and call-to-action views can be found through `exitDialog.findViewById`.

The grid section problem is one of scope. A `GridLayoutManager layoutManager` is declared inside each branch of the `getColumnCount() != null` check. Both are discarded, and `setLayoutManager` receives a fresh two-column manager. I declare `layoutManager` once before the branch, assign it in each arm, and pass that object to `rvHomeSectionsGrid`. The null case still falls back to 2.

For the home popup, the existing comment already admits the bug. The dismiss listener runs `maybeShowBottomSheet()`, and submit dismisses and then calls it again. I could drop the explicit call and rely on the listener. But then the sheet check would run as part of dismissal, probably before `openScreen` is reached, instead of after it. So I clear the listener with `setOnDismissListener(null)` just before `dismiss()` in the submit handler. The explicit call stays after `openScreen`. Other ways of closing the dialog keep the listener and still run the check once. I rewrite the comment to describe this.

For tests, one starts the home screen with `HomeData` set to an empty string. It waits until `inflateContainer` has children and checks that a known section title such as "Daily Login" is drawn. That pins down that the missing cache no longer crashes and that the fetch still fills the screen. A second test opens a home where the server supplies a promo and reads `ad_headline` and `ad_call_to_action` from the exit dialog. Grid column count and a single sheet offer after submit deserve their own tests too. One would check the span count of the grid's layout manager. The other would count how often the sheet is offered after tapping submit.